The watch-zone database code is still typed against the old `sqlite.SqlConnection`. The persistence layer is moving to the AndroidX SQLite connection type, `androidx.sqlite.SQLiteConnection`, and every callback and transaction has to accept that type so the project compiles and runs against the new driver.

Right now `PriviNiaTransaction` is a function object from `SqlConnection` to `Any`. Its `invoke` switches on `operation`: 0 inserts or replaces and yields a row id, 1 deletes, and any other value updates. For the insert, it uses `nullif(?, 0)` so that id 0 becomes NULL and SQLite assigns a new id. The reader and the open helper take the same `SqlConnection`. Because the rest of the persistence layer now hands out `androidx.sqlite.SQLiteConnection`, these classes have to change their import and their signatures, or they no longer line up with their callers.

I am doing a plain type swap: the import, the supertype `(SQLiteConnection) -> Any`, and the `invoke` parameter. A wrapper or adapter would leave two connection types in use, which is harder to keep straight. The SQL and the operation logic stay as they are. I still need to confirm that `prepare` and the statement bind and step calls on the AndroidX type behave the same way, including that bind indexes start at 1. Tests should check all three operation paths: inserting with id 0 gets a new id, a nonzero id replaces that row, delete removes it, and the update path changes it.